Video playback still goes through a local VideoPlayerManager wrapper, while the rest of the playback stack already uses the Slike v3 player. Every place that casts to, stores or calls the wrapper should use the Slike player type directly. This leaves one player API, with no duplicate in-house layer to keep in step.

In StateUpdateAction's default branch, the untyped state argument is cast to VideoPlayerManager, alongside the LifecycleOwner, the scout URL string and the two MutableState2 holders. Other code is moving the same field and callers to SlikePlayer2. The view holders' pageChangeListener and actionListener fields become SlikePlayer2, and so does the controller in SwitchCallable. So whatever object reaches this function as state will probably be a SlikePlayer2. If the cast is left at VideoPlayerManager, it fails with a ClassCastException at runtime.

I am changing the cast and the local's type to SlikePlayer2 and adding the in.slike.player.v3 import. I am keeping the variable name videoPlayerManager so the rest of the branch reads the same. I still need to check that every method this branch calls on the manager exists on SlikePlayer2 under the same name. Other callers rename stop2 to stop, which shows the names do not always match. A test should run this branch with a real SlikePlayer2 as state and check that it gets past the cast.